SettingsStore depends on short, unclear helper names for its state holder and its checks: f0_2, r_2 and v_2 for the settings state, s5.j_2.a and s5.j_2.e for string equality and null checks, and the call state.h(null, settings) to publish new settings. Nobody reading the class can tell what these do without looking each one up. I want the store to use the standard Kotlin and kotlinx.coroutines names instead. Behaviour must not change, and this should match the same clean-up in FocusStore, Utils and the settings composables, so that the settings code reads plainly and is easier to maintain.

Right now SettingsStore reads the theme, language, digit style and timer lengths from SharedPreferences. It clamps the timer lengths through t1.g_2.f and wraps the resulting AppSettings in a state holder built by v_2.b. It exposes that holder read-only through a wrapper built as new r_2(state). The theme and digit-style names are matched against enum constants with s5.j_2.a. The get factory checks its context argument with s5.j_2.e. Saving writes every field back, calls apply, and then pushes the new value with state.h(null, settings).

Going by how they are used, these helpers are probably the standard Kotlin pieces under short names. v_2.b and f0_2 look like a mutable state flow, r_2 like its read-only view, s5.j_2.a like null-tolerant equality, and s5.j_2.e like a parameter null check. The plan is to call MutableStateFlow and asStateFlow, type the fields as MutableStateFlow and StateFlow, and use Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The one call I need to read closely is h(null, settings). It looks like an internal compare-and-set that replaces the value no matter what the current value is. If that is right, setValue matches it, because setValue also replaces the value, only skipping the emission when the new settings equal the current ones. I should still check h before relying on that.

Other code reads these fields. Utils reads stateFlow.getValue() on the other store, so the types I declare must still offer getValue, and both StateFlow and MutableStateFlow do. FocusStore gets the same swap at the same time, along with its string and map helpers, so the two stores stay alike. The field names state and stateFlow stay as they are, so the compose code and the widget code that read them need no change. I leave the clamping helper t1.g_2.f and the a2.f_2 cache alone. They do not belong to this clean-up.

A test should build the store over fake preferences and check three things. First, the stored theme and digit names still resolve to the right enum constants. Second, saving new settings updates stateFlow.getValue() and writes each key. Third, calling get with a null context still throws in the same way.